When a member's value in an INI profile contains "=", for example "Path = a=b", the stored item keeps only the text up to the second "=", so "a=b=c" reads back as "b". Values should keep all the text after the first "=", and should survive a write and reread, so paths and options that contain "=" are not silently cut.

In the member-item branch, the line is split by a StringTokenizer on "=". The first token becomes the member, and the item is only the next token, so anything past a second "=" is dropped. I still want the tokenizer for the member, because it skips empty tokens: "=x" should keep making "x" the member with an empty item, and the test pins that. For the item, I call nextToken("") after the member. With an empty delimiter set, this returns the whole rest of the line. It starts with the separating "=", so substring(1) drops it before trimming. The tokenizer stays, which avoids reworking the empty-token behaviour that an indexOf split would change. One edge case: hasMoreTokens still decides whether an item exists, so a line like "a==" with nothing after the equals signs still gets an empty item. The comment needs updating to match. A test should read "Path = a=b" as "a=b", keep "=x" as member "x" with an empty item, and get "a=b" back after writeToFile and a reload.